Scroll pane creation across the Swing UI calls LAF.Area.sPane with bare numbers, 20 and 31. Nobody can tell what those numbers mean without looking them up. The scroll panes should state their scrollbar behaviour in readable terms, with no change to how they look or act.

In ChooseMergeSourcePage the creature table goes into a scroll pane built with LAF.Area.sPane(creatureTable, 20, 31), and the same literal pair shows up in many other views. In Swing's ScrollPaneConstants, 20 is VERTICAL_SCROLLBAR_AS_NEEDED and 31 is HORIZONTAL_SCROLLBAR_NEVER, so every call means "vertical bar when needed, never a horizontal one". Behaviour is fine. The problem is that the intent is hidden.

I'll pass JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_NEVER at each call site. I could add a dedicated helper in LAF.Area for this pairing, but that would spread a new name around. The standard constants are already self-explanatory and keep sPane's signature as it is. This file needs an import of javax.swing.JScrollPane, and so does any other file that doesn't already have it. Since the values are identical, nothing visible changes. It's enough that everything compiles and the table still scrolls only vertically.